The call wrapper for the delete-payment-method operation still uses the old names for the shared helpers it depends on: how request headers are set on an Apollo call, how non-fatal errors go to the crash logger, how they are reported to analytics, and how expired tokens are refreshed. The other call wrappers are being moved onto one consistent set of names for these same operations, and this file needs to follow so the project builds and reads uniformly. The wrapper's behaviour must not change: same headers, same error handling, same token refresh and single retry.

Today `deletePaymentMethodCallApi` reads the stored tokens and, if a token exists, attaches an Authorization header by assigning a list to `call.httpHeaders`. It then executes the call. On failure it walks the errors. A maintenance-mode error stops the walk. A logout error sends an `IllegalStateException` to `NonFatalLogger.logger`, logs the user out and stops the walk. An expired-token error marks the call for a token update. Either way the exception goes to `analyticsHelper.report`, and it is rethrown unless a refresh is wanted. The refresh runs `updateToken` inside `withContext(NonCancellable)` so it is not abandoned halfway when the caller is cancelled. If the refresh fails, the failure is logged, the user is logged out using the first error (or `FenbenixError.API_FAIL` when the list is empty), it is reported, and it is rethrown. After a successful refresh, a copy of the call is retried once with the new header. A failed retry is reported and rethrown without another refresh.

The problem is naming, not logic. The other wrappers are moving to `call.httpHeaders(...)` as a call instead of a property assignment, to `NonFatalLogger.reporter?.invoke(...)`, to `analyticsHelper.recordNonFatal(...)` and to `renewTokens(...)`. The older names differed from file to file: `report`, `logError`, `logException`, `recordException`. This file still uses its own old set. It needs to use the same names as the rest, or it will not compile against the shared helpers.

I keep this to a rename at every call site and leave the control flow alone. I could fold this wrapper into the generic `callApi`, since the logic is nearly identical. But that would change the failure-handling code path for this operation in the same step as a mechanical rename, and it would be harder to review. The other wrappers get the same treatment here, which keeps them consistent. This file calls `localUserHelper.logOut`, while the others call `clearUserData` or `deleteUser`. I leave that call as it is and note that it probably deserves a separate look.

Every path has to keep its current behaviour. With no stored token, no header is attached. If `currentTokens` is null, `FenbenixException.LOGGED_OUT` is reported and thrown. If the refresh failure carries no errors, logout still happens with `API_FAIL`. The retry builds its header on `call.copy()`, not on the original call. I also need to check what `reporter` expects as its second argument. The other wrappers pass `emptyMap()`, so this file's logger calls should probably match.

A test should pin down the following. The Authorization header is present on both the first call and the retry, and the retry carries the new token. A logout error invokes the reporter once and does not refresh. An expired-token error calls `renewTokens` exactly once and retries once. `recordNonFatal` is called on the first failure, on a failed refresh and on a failed retry. A refresh failure with an empty error list logs out with `API_FAIL`.